Null and late-init checks in the detail screen's runnables and click listeners go through helpers with unclear names, `p3.d_2.l` and `p3.d_2.w`. Readers can't tell what these do. The checks should call the standard Kotlin runtime intrinsics directly, with behavior unchanged, so the code reads plainly.

In `HideImageViewRunnable.run`, the code checks the owning `MediaDetailFragment` for null with `p3.d_2.l(..., "this$0")`. If `imageView` is null it calls `p3.d_2.w("mImageView")` and then does `throw null`. Judging by the argument strings and the call sites, these are probably the parameter null check and the uninitialized-property error. The names tell a reader nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would only add another name to look up.

The `throw null` stays after the call. If the call ever returns, that statement still ends in an exception, and the existing comment explains this. The same substitution is needed in `MultiClickListener`, which also has an inconsistent `SelectDetailFragment.COMPANION` that should become `Companion`. Other callers of `p3.d_2` still need a look. A test should pin two things: with a null `imageView`, `run` throws with "mImageView" in the message, and with a view present, it sets the visibility to 8 (GONE).